Tests that need a logged-in user currently have no shared way to reach the home screen through the real Login screen. Each test has to repeat the steps of filling in credentials, tapping login and starting the home activity. The base test class should offer one reusable sign-in step so these tests stay short and consistent.

The abstract AppTest base class already has helpers I can build on. click taps a view, waitFor polls a condition and fails with "condition not met in time", and nextStarted returns the next intent an activity started, or null. What is missing is a single step that drives Login end to end. I'll write a static helper that builds Login with Robolectric, fills the EditText fields etUsername and etPassword, and clicks bttnLogin. Because login may finish asynchronously, it should not read the started intent right away. Instead it polls with waitFor until nextStarted(login) returns something, capturing the result in a one-element array since the lambda can't assign a local. It then builds MainActivity from that intent, so any extras Login passes are carried over.

I'm not asserting the intent's target component. That is probably worth pinning down in a dedicated login test. A test using this helper should confirm that valid credentials yield a set-up MainActivity, and that bad credentials fail through waitFor's timeout. The only new import needed is EditText.